The shared base activity and the response model are being reworked. Stored values such as configs, user info, password and user id become plain properties, and the success check on a response moves onto the base activity. The splash screen still uses the old setter and the old check on the response, so it no longer builds. It needs to follow the new API without changing how start-up behaves.

The splash screen has three observers: checkVersionResponse, configsResponse and meLevelResponse. Each one moves start-up forward only when the response is non-null and `it.isSuccessful()` holds. The configs observer also saves the edited configs through `setConfigs(editConfig(...))`. Other activities are moving to the reworked base class. ChangePasswordActivity and ActivationActivity now call `isSuccessful(response)`, assign `userPassword` and `userInfo` directly and read `user_id` directly, so the splash has to do the same. I'm keeping the null guard before the check because the helper probably expects a non-null response. I'm also not touching the chain order or the comments about pending updates, since behaviour should stay the same.

One detail needs care. The configs block declares a local `val configs` right after the save. My assignment to `configs` comes before that declaration, so it should still refer to the inherited property and not the local. Kotlin scoping allows this, but it is easy to break if the lines are reordered, so I'm leaving the order as it is. A test should check that a successful configs response stores the edited configs on the base property before checkPinCode runs. It should also check that an unsuccessful response leaves the splash waiting, as it does now.